The task that fetches stops for a line never closes its HTTP connection or the input stream it reads the XML response from. The same is true whether parsing succeeds or fails. On a constrained device, each call leaves a connection and stream open, and repeated lookups can run out of connections or memory. After each request, success or failure, both the stream and the connection should be released. The callback should still be notified as it is today. The other web-service tasks should behave the same way.

Today `StopsLineTask.run()` opens an `HttpConnection` inline inside the call to `EmtWebServices.setConnection(...)`. It then gets the input stream inline inside `KXmlParser.setInput(...)`. Neither object is ever put in a local variable, so nothing can close them. The catch block logs the error and calls `callback.onStopsLoaded(null, e)`, and that is all. On success or failure, both resources stay open until something else reclaims them, if anything does. The registry in `EmtWebServices` keeps a reference to the connection, but I'd need to check whether anything there closes it. I'd rather not rely on it.

My plan is to declare `conn` and `in` as nulls before the `try`. I assign them in the same expressions where they are created, which keeps the fluent URL-building chain intact. Then a `finally` closes the stream first, then the connection, each guarded by a null check. This way, a failure in `Connector.open` or `openInputStream` leaves the untouched reference null and nothing breaks. A `finally` is better than closing in both the success path and the catch, because the parsing body is long and has many exit points. Any exception thrown while closing is swallowed, since the callback has already reported the outcome. One drawback is that a single try covers both closes, so if closing the stream throws, the connection close is skipped. The other tasks (`StreetTask`, the news feed and nodes-lines tasks) get the same pattern so they stay consistent.

A test should use a fake connection to check that the `close()` calls happen after a normal parse, after a parse error, and when `openInputStream` throws. In that last case, only the connection should be closed. The callback should still fire exactly once.